In the ascending-sales product list fragment, the pull-to-refresh / load-more indicator can spin forever. This happens when the screen was opened from search with an empty keyword, or when a product request comes back but the callback's response check fails. Separately, once the "empty" placeholder has been shown, it stays on screen even after a later refresh or load fills the list. The loading state should always finish, whatever the outcome. The placeholder should reflect whether the list currently has rows, so users never see a stuck spinner or a "nothing here" message on top of real products.

Right now the refresh and load-more listeners on mMgv_item branch on mActivity.isFromSearch(). When searching, they only call getProductListDataByKeyWord if the search keyword is non-empty. With an empty keyword nothing happens at all, so nothing ever calls mMgv_item.setDone() and the list's loading state never finishes. The network callbacks for the keyword, type and other product requests have a similar gap. Each one does its work on the UI thread inside an outer condition, probably a check on the response or its data, but has no else branch. A response that fails that check leaves the indicator running too.

My fix is to make every path that starts a load also end it. In both listeners I add an else to the keyword check that calls mMgv_item.setDone() directly, since the listener already runs on the UI thread. In each of the three request callbacks I add an else to the outer condition that calls setDone through Utils.runOnUIThread, the same way the success path already reaches the UI. I prefer this to a single finally-style call in each callback because the success path presumably calls setDone itself after parsing. A blanket call could finish the indicator before the parse completes. Whether the success path really does that still needs a look.

The second problem is in the parse methods. They set ll_empty to VISIBLE when productListAdapter's list is empty, but nothing ever sets it back to GONE. bindProductListData hides it only once, before the first load. So an empty first result followed by a successful refresh leaves the placeholder on screen. I give each parse method an explicit else that hides it, so visibility follows the adapter's size after every parse. I also update the comment in bindProductListData to match. While I'm there I look the view up through mActivity instead of getActivity(). The parse runs after an asynchronous callback, and getActivity() probably returns null if the fragment has been detached by then. mActivity is presumably the cached host activity already used for isFromSearch and the keyword. I should confirm it is set before these callbacks can fire.

The edge cases are a search with an empty keyword on both refresh and load-more, and a response that fails the outer check on each of the three requests. There is also the empty-then-populated sequence, and the reverse, populated-then-empty, which should still show the placeholder.

Tests should pin down that setDone is called exactly once on each of those failure paths. They should also check that ll_empty ends up VISIBLE precisely when the adapter list is empty and GONE otherwise, after any parse, regardless of its earlier state.